On the social-login profile screen, if the registration result broadcast arrives while the fragment is paused, the result is lost and the progress dialog is never dismissed. A user can switch away while the request is in flight and come back to a spinner that stays up with no outcome. The result should be received whenever it arrives during the fragment's lifetime, so that the dialog always closes. The same problem exists on the other auth screens.

Today `FillSocialUserProfileFragment` registers `registrationReceiver` in `onResume`, using `ContextCompat.registerReceiver` with a not-exported filter on the REGISTERED action. It unregisters the receiver in `onPause`. The comments there already say that a broadcast arriving while the fragment is paused is not received, so the progress dialog is not dismissed then. That gap is the bug. The fix is to tie registration to the fragment's whole life: register in `onCreate` and unregister in `onDestroy`. Leaving the pairing in resume/pause and trying to replay a missed result would need some extra saved state. Widening the lifecycle window is simpler, and it matches what I'm doing in `AuthorizationFragment` and `ChangePasswordFragment`.

The draft-saving block in `onPause` stays where it is, because the entered values still have to be written on every pause when the layout isn't portrait-only. Only its comment changes, since it no longer mentions the receiver. `onDestroy` must call `getActivity().unregisterReceiver` before `super.onDestroy()` so the calls stay paired. The receiver can now run while the fragment is paused, so its handling of the dialog and the fragment's state should probably be checked for that case. A test should send the REGISTERED broadcast while the fragment is paused and assert that the dialog is dismissed. It should also check that the fragment can be destroyed without an unregistration error.